Deserializing an OrderRequests payload with Jackson fails as soon as it reaches one of the nested objects, such as the path details, the service quotes, or the service fare structures (captain rates, regular fares, km price slabs, packages, platform charges, static surge). Jackson cannot create these nested types on its own, so whole order responses cannot be read. We need these nested JSON objects to bind into their classes the same way the top-level fields do. The field names, types and JSON shape must stay as they are.

Today AllPath, ServiceObj, ServiceObj.Quote, Service and the classes inside Service (Captain__1, Regular, Regular.PriceWithKm, Packages, PackageDetail, PlatformCharge, the float-typed PriceWithKm, StaticSurge) are declared as plain `public class` members. That makes each one an inner class. Every instance is tied to an instance of its enclosing class, and its constructor takes that enclosing instance as a hidden parameter. Each class carries `@JsonIgnoreProperties(ignoreUnknown = true)` and public fields, so the classes are clearly meant for Jackson binding.

The cause is the hidden outer-instance parameter. Jackson has no no-argument constructor to call. It can sometimes get by for a single level of nesting. For classes nested several levels deep, such as PriceWithKm inside Regular inside Captain__1 inside Service, it cannot supply the chain of enclosing instances, so deserialization fails. Declaring each of these classes `static` removes the tie to the enclosing instance. Each class then gets an ordinary default constructor, while its name and place in the hierarchy stay the same.

I considered two other routes. One is moving the classes to top level. The comments stress that simple names resolve inside Service first, and that Regular has its own Integer PriceWithKm that shares a simple name with Service's float PriceWithKm. Flattening would cause exactly those name clashes and break every reference that relies on the nesting. The other route is custom creators or instantiators per class, which is a lot of ceremony when none of these classes needs outer state. Adding `static` keeps every qualified name and every field exactly as it is.

There are edge cases to check. A static nested class can no longer read fields of its enclosing instance, so I need to confirm that none of these bodies refers to outer members; if one does, it stops compiling. Any caller that builds these objects with the `outer.new Inner()` form also has to switch to a plain `new`, and that still needs a look across the project. Other nested types that these classes reference, for example Batch, probably have the same problem and should be checked for a missing `static` too. The two PriceWithKm classes stay distinct, because making them static does not change how their names resolve.

A test should deserialize a representative order JSON that covers every one of these nested paths: allPath, services with quotes, and the captain regular fares with their km slabs, packages with packageDetails, platform charges and static surge. It should assert that each nested object is non-null and that its fields are populated. It should also check that a missing list key still leaves null rather than an empty list, and that a missing primitive float reads as 0. A serialize-then-deserialize round trip would confirm that the JSON shape has not changed.